The icon-info field that PopupIconBinding assigns and reads is being renamed to mIconInfo, in line with the member-prefix naming used for fields. The binding has to keep compiling against the renamed field and behave exactly as it does now.

PopupIconBinding extends DmIconBinding. It stores the incoming DmIconInfo in setIconInfo, marks bit 0 of the dirty flags under synchronization, and later executeBindings reads the field into a local to fill the texts, the URL and the cta2 label visibility. Both the store and the read go through this.iconInfo, which is probably declared in DmIconBinding. Because the field is renamed to mIconInfo, these two references have to follow. Nothing else in the logic changes.

I leave the local variable in executeBindings named iconInfo. Only the field gets the m prefix. The setter parameter also keeps its name, because the public setIconInfo signature is what callers use. I still need to check other DmIconBinding subclasses and any generated or handwritten code that touches the field, so every reference moves together. A test should bind an icon info and confirm the popup texts and the cta2 visibility are unchanged. It should also bind null and confirm the texts stay null and the second label is hidden.